The map screen has fallen out of step with the APIs it depends on. The offline support manager, flyout controller, map event listener, connection request holder and view spacing updater now expose different entry points, so the screen no longer builds or behaves correctly against them. Bring the screen in line so it loads offline data, shows the current flyout, answers the location button, and fills start, via and target from a picked map point as before. Also stop giving the inflation helper the same name as the view property, which makes the code hard to read.

Today the fragment's setup path returns early if `mapComponent` is already initialized. Otherwise it calls `prepareScreen()`, then `OfflineSupportManager.getInstance().initialize()`, and then observes `mapConfigurationData` with the fragment's own lifecycle. When the map content is set up, it passes `viewModel.getShownFlyout()` to `flyoutController?.onFlyoutChanged`, and that value may be null. The location button event goes to `mapEventListener.onClick(view)`. When a point is picked for a route request, the code calls `setSource`/`resetRequestTime`, `setVia` or `setTarget` on the `ConnectionRequestHolder` request, depending on `requestType`. None of these calls fit the reworked collaborators any more, and the fragment has to follow them.

The mapping is mostly one-to-one. The offline manager now loads its state with `loadFromStorage()`. The flyout controller takes a provider through `setProvider`. The listener has a dedicated `requestCurrentPosition(view)` in place of a generic click handler. The request uses `setStartLocation`, `setViaLocation` and `setTargetLocation`. The spacing updater uses `setOffsets`. The request has no reset-time call any more, so I give it a fresh `DateTimeValue()`. I expect a default-constructed value to mean "now", but I still need to check that, because otherwise a start picked on the map would carry a stale time. The `prepareScreen()` call also goes. I believe its work is either done elsewhere now or no longer needed, and I want to confirm that before relying on it.

The flyout hand-off changes meaning slightly. Before, a null shown flyout was passed through as a change. With `setProvider` I only call it when `getShownFlyout()` is non-null, so when nothing is shown the controller is left alone. The comment above it says the centering listener gets the current flyout before any change arrives. That still holds when a flyout exists, and the later flyout-change path covers the rest. I should check that the controller starts out with no provider, so a recreated view does not keep a stale one.

I am also dropping the `onStart`/`onStop` overrides that forwarded to `mapContent`. The map content is added through a fragment transaction, so it probably gets its own lifecycle callbacks, and forwarding would call them twice. I still have to check that nothing else relied on those explicit calls. Separately, the helper `viewScreen(inflater, container)` shares its name with the `viewScreen` property it assigns, so `onCreateView` reads as though it invokes the view. I am renaming it to `inflateViewScreen` and updating its one caller in the branch where the view is not yet initialized. The imports gain `DateTimeValue` and `LiveMapConfig`, and `LiveMapConfig` is probably needed by code further down.

The other files in this rework are related. The live-journey animation task now reads `zoomLevel`, `journeys` and `products`, and it no longer clears the selection and flyout on a short map click. That matters here because this fragment is where the flyout provider is first set, so it is worth checking how a tap behaves end to end.

A test should pin down the request branch. With `requestType` 100, the picked location becomes the start, the date is set, and the target returned is 200. A via request code stores the location at the index from `ErrorCodeUtils.getViaIndex` and returns 300. Anything else sets the target and returns 100. A second test should check that the location button reaches `requestCurrentPosition`, and that setting up the content with no shown flyout does not touch the controller.